The static bind and inflate helpers on our data-binding classes each read DataBindingUtil.sMapper into a local variable that nothing uses. The read adds clutter and compiler warnings, and its comments claim an initialization role. Remove the dead read from ItemMonthBinding and its sibling binding classes; behavior stays the same.

In ItemMonthBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.sMapper to a local `mapper` that is never read. Each then delegates with a null DataBindingComponent. The comment says the read ensures DataBindingUtil is initialized. The only effect I can see is that touching the static field triggers class initialization of DataBindingUtil. The delegated bind and inflate calls probably reach DataBindingUtil or ViewDataBinding anyway, so initialization still happens before the mapper is used. That is worth a quick check in the four-argument inflate and the two-argument bind. I'm deleting the assignments and their "makes sure it is initialized" comments rather than keeping them or replacing them with an explicit init call, because they do nothing observable.

The same pattern appears in the merchant, red-packet and item-select bindings, so I'll clean those the same way. I'll keep the unrelated comments about null components and attachToRoot. The DataBinderMapper import may now be unused and should be dropped. A test should check that bind and inflate still return a non-null binding for the layout, including on a cold start when nothing else has touched DataBindingUtil.